The collision code refers to the same per-particle data under different names in different places. The event solver, the particle class and the collision resolver each use their own names for the scratch collision time and partner, and also for colour, density and the fixed-mass test. The base body type has a name that says nothing about its role. As a result, the pieces probably do not line up and are hard to follow. I want one consistent, descriptive set of names across the solver, the resolver, the cursors, the clusterers and the interfaces. Simulation behaviour must stay exactly the same.

Right now `EventSolver` takes a `Body3` list and walks it through `next`, casting each node to `Particle`. It reads and writes `eventTime` and `pendingPair` on each one. `Particle`, though, declares its scratch fields as `drag` and `parent2`, and `clearState` resets those. `CollisionResolver` clears `accumulatedForce` and `cache` on both bodies, calls `isFixed`, and reads `color` and `charge`. Meanwhile `Particle`'s own `red`/`green`/`blue` read `rgb`. These are very probably the same few slots under several names, so the solver and resolver likely don't even agree with the class they operate on. The base type name `Body3` is also opaque.

I'm settling on one vocabulary. The base type becomes `Context`, and the two scratch fields become `collisionTime` and `partner`, which say what they hold: the time of a body's pending collision and the body it would hit. On the resolver side, `rgb`, `density` and `usesDensity` line up with what `Particle` already exposes. I could instead leave the fields alone and add accessors or aliases, but that keeps two names alive. It also puts method calls into the tight loops in `canCollideWith`, `canBounceWith` and the nearest-pair scan, which are plain field accesses today. A straight rename is cleaner, and it is a pure rename: no comparison, sentinel or constant changes.

Behaviour has to survive untouched, so I'll check the subtle parts as I go. `canCollideWith` and the reset loop still set every body's time to `Double.POSITIVE_INFINITY` and clear its partner. The scan still uses strict `bestTime > collisionTime` plus a non-null partner, so a tie keeps the first body found. `canBounceWith` still relies on a previous successful call leaving `bestBody` and `nextBody` non-null. In the resolver, the fixed-body radius must still be computed from both densities before `density` is summed. The absorbed body must still end with mass 0 before `removeBody`. The `clearState` comment naming the fields further down needs updating too.

The type rename ripples outward. It reaches the `CollisionPair` and `Cursor2` interfaces, `ListCursor` and `NestedCursor` (including `resumeFrom` and the `current` field), `ClusterPool`'s free-list walk, `FamilySystem`'s body gathering, `ThresholdClusterer`'s `canMerge` and `mergeRadius`, and `Particle`'s superclass. Other users of the old names still need a search. Tests should pin down that collision ordering and tie-breaking match what they were before. After a bounce, the resolved pair should have infinite time and no partner. A merge should blend colour and leave the absorbed body zeroed. `clearState` should zero the collision time and partner.